The callback interface in VolumeProviderHelper uses the odd method names onAdjustVolume2 and onSetVolumeTo2. They do not match the VolumeProvider and VolumeProviderCompat methods they forward to. Give the listener the same names as those methods, so the bridge reads clearly and implementers are not confused.

VolumeProviderHelper.createVolumeProvider wraps a framework VolumeProvider. Its onAdjustVolume and onSetVolumeTo overrides pass straight through to a VolumeEventListener, whose methods are named onAdjustVolume2 and onSetVolumeTo2. It is unclear why they carry the suffix. The only implementer I know of, the anonymous listener in VolumeProviderCompat, forwards them to its own onAdjustVolume and onSetVolumeTo. So the suffix adds nothing and makes the three layers harder to follow. The listener is a separate interface, not a subclass of VolumeProvider, so dropping the suffix cannot cause a clash or an accidental override.

I will rename both interface methods, update the two call sites inside the anonymous VolumeProvider, and update the @Override methods in VolumeProviderCompat's listener. Any other implementers of VolumeEventListener must be renamed too, or they will fail to compile. I still need to search the project for them. Behaviour should not change. A test should check that calling onAdjustVolume and onSetVolumeTo on the created provider still reaches the matching VolumeProviderCompat methods with the same argument.